The beneficiario feature's Kodein wiring depends on presentation-module names that are inconsistent and unclear. One is the feature-prefixed `beneficiarioPresentationModule`. The customer fallback is a bare `module`, which says nothing about its purpose and is easy to confuse. Bring the names in line with the naming used for the data and domain modules, while keeping the same bindings and the same fallback behaviour.

FeatureKodeinModule builds a Kodein.Module named "BeneficiarioModule". It imports beneficiarioPresentationModule, domainModule and dataModule. It then tries to load CustomerEASYUNICABeneficiarioPresentationModule by reflection, instantiates it through its first constructor, and imports its CustomerModule.module. On ClassNotFoundException it imports the plain top-level `module` from the presentation package. The data and domain layers already expose dataModule and domainModule, so the presentation side is the odd one out. The generic `module` name hides that it is the default customer presentation binding.

I will rename the presentation declarations in the presentation package to presentationModule and customerPresentationModule, then update the imports and the two import calls here. The reflective path and the exception fallback stay as they are. The declarations themselves have to be renamed in that package, and any other references to the old names probably need updating too. A quick search should confirm this. A test should check that the module builds with the customer class absent, so the fallback is imported, and that the expected presentation bindings resolve without duplicate-binding conflicts.